The home tab has a training entry (tv_training), but tapping it does nothing. Users have no way to reach the training centre with its three tabs and video courses. Tapping the entry should open the training centre, and pressing back there should return to the home tab.

In IndexFragment's setListener, only the switch listener is wired, and it stores "IsSwitchOpen" in Sp. The layout already has a tv_training view, but no click handler is set on it, so the training centre cannot be reached from the home tab. The fix is a single click listener that starts TrainingActivity with a plain Intent from getActivity(). I add it next to the existing listener and import TrainingActivity. The intent needs no extras. Returning to the home tab is probably TrainingActivity's own job: its btnPrevious appears to start MainActivity with a "fragment" extra, and that path still needs a look.

A related gap is the video course tab, where tv_video_list also has no handler. It has to open VideoListActivity. A test should sign in a new account, click home_tab, then click tv_training and check that TrainingActivity starts. It should confirm the three tabs switch the ViewPager, and that going back yields an intent whose "fragment" extra is 1. It should also reach a searched video in the player.